The update progress bar puts its fill and thumb in the wrong place. The fill's right edge ignores the view's left padding, so it falls short of where the progress says it should be. The thumb's position depends on a value from the previous frame, so on the first draw it starts out of place and only settles later. Both should match the current progress on every draw, including the first, so users see accurate download progress.

Both positions mix up their reference points. The fill's right edge starts from mHorizontalMargin and adds a fraction of a length measured from mProgressRectF.left. That left edge probably includes getPaddingLeft(), so any left padding shifts the fill. By the comment's example, with left 30, right 230 and 50%, the edge should be 30 + 100 = 130. Starting from mProgressRectF.left gives that. For the thumb, mProgressX also starts from mHorizontalMargin, and it reads mProgressRectF.left before that field is assigned a few lines later. So the first draw sees 0, and later draws see the previous frame's value.

I could move the mProgressRectF.left assignment above the thumb calculation. But the thumb rides on the background bar, so I'll scale it across that bar instead, from mBgRectF.left to mBgRectF.right. Then it doesn't depend on the order of assignments. mBgRectF.left probably gets set alongside right and bottom just above, which I still need to confirm. A test should check that the fill edge is left plus the fraction of the length, and that the thumb sits at the bar's left end at zero progress and at its right end at full progress. It should also check that the first draw matches later draws.